The room screen's adapter helpers no longer line up with the updated room and video models. Related-video rows are still built with a leading placeholder argument that the item types no longer take. The header update helpers also write the subscription and liked-video flags under their old property names. The code should compile against the current models and keep the existing subscribe, like and related-video behaviour.

Today addVideoRelated and addVideoRelatedLoadMore map each video into either Room2025ViewType.ItemVideoMax (tablet) or ItemVideo. Both calls pass a literal null as the first argument, ahead of the video and onClickChannelDetail. The view type constructors now take only the video and the click callback, so that null has to go. I should not try to satisfy the old signature with a default value. The other files are moving to the two-argument form, and adding a default would only keep a meaningless parameter alive. The tablet/phone branch stays as it is. In updateNewStateChannel and updateNewStateLikeVideo, the room2025Response fields are now called isSubscribed and isLikedVideo rather than subscribed and likedVideo, so the assignments follow the rename.

The null-safe access stays. As the existing comment notes, when room2025Response is null the flag is not stored, but notifyItemChanged still rebinds the row. Both helpers also keep doing nothing when no ItemRoomHeaderInfo is present (index of -1). I still need to check any other places that build these item types or read the renamed flags, probably the view holders and the fragment. Tests should confirm three things: a related-video load produces the right item type per device class; toggling subscribe or like updates the header model and rebinds that row; and nothing breaks when the response is null.